Each view helper calls a differently named scheduler extension to do the same thing: build data off the main thread, then add the resulting view to its parent. Loading these helpers should go through one consistently named call from a package with a normal name, so the code reads uniformly.

In FlagViewHelper, attachToContainer calls single.executeOn(context, { createBuilder() }) with a callback that sets onFlagClick on the builder and adds builder.create(context) to parentView. It imports bindToLifecycle and executeOn from the package extends_, and the trailing underscore is unclear. Other helpers do the same work under other names. LiveViewHelper and DataReportHelper use loadAndApply. NavigationHelper uses asyncLoad as a free function that takes the scheduler as its first argument.

I am moving the extensions to the package extends and calling a single receiver function, runAsync, everywhere. The call in this file keeps its context, producer lambda and consumer, so only the name and the import change. bindToLifecycle moves to the same new package, so its import has to be updated too. I am keeping the scheduler as the receiver rather than using NavigationHelper's free-function style, because most call sites already use receivers. Any other importers of extends_ still need to be checked. A test should confirm that the flag view is still added to parentView and that onFlagClick is still attached.